The bank statement import dialog works with import formats through a class called `Account2`. That name says nothing about what the object is: the stored description of how a bank's CSV statement is read, such as separator, quote, charset, rows to skip and which columns hold date, name, purpose and amount. Because of the name, it is easy to mistake for a ledger account. Format selection, editing and deletion in the panel should work on a clearly named statement-format model in the accounting model package. The list, validation messages and edit/delete behaviour must stay exactly as they are.

Right now `BankFormatPanel` works entirely in terms of `Account2`. `relayout` builds a new `DefaultListModel` from `Account2.loadAll()` on every call. `getSelectedFormat` returns the selected `Account2`, or null when the lookup throws. `isComplete` refuses to confirm when no format is selected. `configureFromCsv` creates a new `Account2` when called with null. The edit and delete handlers both go through `getSelectedFormat`. The field `formatList` is a `JList<Account2>`. None of this logic is wrong. The problem is only the type: a class named like a second account type actually carries a CSV import format. Anyone reading the panel or `FormatEditPanel` has to look inside it to learn that.

I'm introducing `StatementFormat` in `app.accounting.model`. It is a plain holder with public fields for id, name, extension, quote, separator, charset, skipRows and the four column indices. Its static `loadAll()` reads B_KONTOAUSZUG_IMPORT_FORMATE ordered by BEZEICHNUNG. An alternative would be to rename `Account2` in place. However, `BookingFrame` already imports `app.accounting.model.StatementFormat` next to `StatementParser`, so the model package is where the statement-import types belong. A small dedicated class there also keeps the format apart from whatever else `Account2` may be used for. Whether `Account2` has other callers, and whether it can go away, still needs a look across the project.

In this panel the change is a type swap everywhere `Account2` appears. That covers the import, the local variable in `isComplete`, the model and loop in `relayout`, the parameter and the `new` in `configureFromCsv`, the return type of `getSelectedFormat`, the edit and delete handlers, and the `formatList` declaration. I'll also update the `relayout` comment so it refers to `StatementFormat.loadAll`. `FormatEditPanel` has to follow in the same step: its constructor parameter and its `format` field both take the new type, because `configureFromCsv` and the edit path hand the format to it. Whatever code persists a format, and anything that reads the column settings during import, probably also needs checking so it uses the same field names.

The list shows entries through `toString`, so `StatementFormat.toString` returns the name, or an empty string when the name is null. That keeps the list from showing "null" or an object hash for a format with no BEZEICHNUNG. The null-handling paths stay as they are. `getSelectedFormat` still turns the exception on an empty selection into null. `isComplete` and both handlers still show their error messages in that case, and `configureFromCsv(null)` still means "create a new format". Column numbers count from 0, and this must match how the parser reads the columns. Otherwise every imported field shifts by one.

A test should check that `loadAll` returns one entry per table row, sorted by BEZEICHNUNG, with every column mapped to the right field. It should cover `toString` with and without a name. On the panel, it should check that `getSelectedFormat` returns null when nothing is selected and returns the selected `StatementFormat` otherwise. A round trip through `FormatEditPanel` should confirm that a new format created via `configureFromCsv(null)` appears in the list after `relayout`.